The startup gate now sends a user without a subscription to the paywall, so the home screen test no longer reaches home and fails. It should again start as a subscribed user, so it keeps checking that home shows the name, the workout and the pinned note, and that the note opens.

Right now homeShowsNameWorkoutAndPinnedNoteWhichOpens saves a user and a "Personal" diary, creates a note, and then expects the home screen. The gate has changed: RemoteConfigGateTest now expects "Route: subscription_paywall" for an unpaid user on the default config. This test sets up no subscription, so it stops at the paywall and never shows home.

One option is to navigate to home by hand through composeNavigatorProvider after launch. That would skip the real gate path, though, so I won't. Instead I'll make the user a subscriber before anything launches. I'll grant a "Premium" entitlement on Qonversion.sharedInstance, and I'll use the fully qualified names so no imports are needed. The signIn helper, NotebookTest and MeasurementScreensTest need the same setup.

The grant must happen before the activity starts, or the gate reads the unpaid state. The entitlement lives on a shared instance, so I still need to check whether it is cleared between tests. The test should keep asserting the home content and that the pinned note opens.